The time rate binding is registered from the consent callback and bound to the ad manager's context. It should instead follow the splash ad result and be registered against the ad manager's strategy config, so the binding lands where the time-rate rules are actually read.

Today SplashNavigator implements ConsentCallback. When the callback reports granted as true, it calls JsonUtils.register with SplashActivity.getAdManager(activity).getContext(), TimeRateSource and TimeRateConfig. A false result does nothing, and each further true result registers again. The trigger is wrong, because it is tied to consent rather than the splash ad flow. The target is wrong too, because the context is not the object the time-rate binding should attach to. So I am making SplashNavigator implement SplashAdListener and passing getStrategyConfig() as the first argument to register. I am keeping the boolean-gated body and its comment as they are. I still need to check that the overridden method's name and signature match what SplashAdListener declares.

Anywhere a SplashNavigator is currently handed over as a ConsentCallback has to be moved to wherever SplashAdListener instances are registered, probably in SplashActivity. That needs a look. I should also check that getStrategyConfig() can be non-null at the point the listener fires. A test should confirm three things. A true result calls register once with the strategy config and the two classes. A false result makes no call. Two true results register twice.